The login screen shows no login form today: it only hides its toolbar, so the user has nothing to log in with. When the user is forced offline (for example by the push service), they land on this screen with no word of why. The login form should appear, and a forced logout should show its reason in a dialog.

Right now `init()` in `LoginActivity` only calls `setToolBarVisible(false)`. Nothing puts the login form on screen. The form now lives in `LoginFragment`, which handles the username, password, captcha and presenter calls. So the activity has to host it: I replace whatever is in `R.id.login_fragment_container` with a new `LoginFragment` and commit. The activity's layout probably still needs that container id, so I'll check that layout file. I use `replace` rather than `add` so the form sits in the container alone, with no second copy stacked on top.

The class comment says the push service's forced logout opens this page. I read the `relogin` int extra. Only when it equals 3 do I show `DialogUtils.showMessageDialogWithOneButttonNoTITLE` with the `reloginMsg` string and an OK button whose listener does nothing. Every other caller, such as `ReLoginManager` or the data and my-page entry points, is left with just the form. A test should check that the dialog appears only for relogin == 3 and shows the passed message. `reloginMsg` may be missing even when relogin is 3, so a null message must not crash the dialog.